The shared Volley singleton that holds our request queue and image loader refers to the networking library through short, unclear type names such as o, n and g_2. It also reaches directly into internal fields: it sets a request's tag through a field, reads the cache from a field, and locks and walks the queue's private request set to cancel requests. This is hard to read, and it breaks whenever the library's internals shift. The singleton should work only through Volley's documented public API, with the same behaviour as before, so the networking layer is readable, builds cleanly and is safe to maintain.

Right now the singleton builds its queue with a_2.B on the application context and wraps it in a g_2 image loader backed by VolleyImageCache. addToRequestQueue calls mRequestQueue.a. The tagged overload writes request.p directly. getCache returns mRequestQueue.e. cancelAll takes an o.b_2 filter, synchronizes on mRequestQueue.b, iterates it, and calls request.b() on every request the filter accepts. None of these names says what it is, and every field access depends on the library's internal layout.

The queue already has a public way to do each of these things. I will import Request, RequestQueue, Cache, ImageLoader and Volley by their real names. Volley.newRequestQueue builds the queue, add enqueues, setTag tags, and getCache returns the cache. For cancelAll I could keep the manual loop, but holding the queue's lock from outside is exactly the coupling I want to remove. RequestQueue.cancelAll(RequestFilter) should do the same walk-and-cancel under the queue's own lock, so the method reduces to one delegation. The behaviour stays the same: only requests the filter accepts are cancelled. The queue is still created from getApplicationContext(), so the long-lived singleton keeps no Activity alive.

The public interface changes type. Callers now pass RequestQueue.RequestFilter and Request<T>, and getCache returns Cache. The filter class used from the picture activity probably implements the old filter interface, and it needs a look so it implements RequestFilter with apply. VolleyImageCache switches to ImageLoader.ImageCache, so its overridden methods must match getBitmap and putBitmap. Its LruCache, which counts entries and holds at most 12 bitmaps, should not change. The activities are being moved onto the real Volley, androidx and listener names at the same time, so every caller has to compile against the new signatures together.

A test should check that the tagged overload leaves the tag readable through getTag, and that cancelAll cancels only the requests matching the filter while leaving the others pending. It should also confirm that getCache returns the queue's own cache instance and that the image loader stores bitmaps through VolleyImageCache.